The favourites test covers only a heart tap that removes a restaurant successfully. It does not cover the case where the server refuses the removal because the restaurant has meanwhile been deleted. That case should show "Something went wrong!!" and leave the row in the list exactly once, with no duplicate and no silent drop.

Today j102HeartRemovesFavourite signs in, taps the heart on Spice Route, waits for the message and checks two things: Spice Route is gone from the list, and favourites() holds only [1]. Nothing checks how the list behaves when the removal request fails. That matters because a careless failure path could re-add the row a second time after an optimistic removal, or drop it even though it is still a favourite. I want the failure case pinned in the same test, since the list is already open with My Grill as the remaining row.

To cause the failure, I remove TestBackend.restaurant() from the "restaurants" rows while the list stays open. I expect that to make the server answer "Restaurant not found", which I should still confirm against the backend. Then I tap the heart on child 0, await the "Something went wrong!!" toast, call idle(), and assert that "My Grill" appears exactly once in texts(list). This probably needs a count helper in the test class if one does not already exist. The production code may also need a look to make sure its failure path behaves this way.